The room's fun menu (the dice and random-number options) has no test coverage. I want a check that the menu opens and that its dice entry is a readable picture-over-word cell, so later layout or theme changes can't quietly break or hide it.

RoomDialogTest already covers other room dialogs, such as the tip and the room card, using a signed-in StubSession, a host activity and the Robolectric main looper. RoomFunnyDialogFragment, which holds the dice and random-number cells, is never opened in a test. I plan to sign in as boss, show the fragment on the host's supportFragmentManager, and idle the looper so the view exists. After that I walk the view tree for TextViews and pick the single one whose text equals the put_dice string from roomUI's resources. Calling single matters here: it fails if the label is missing or appears twice.

I find the cell by its localized text rather than by view ID. That ties the test to what users actually see and keeps it working if the layout is restructured. Once found, I pass the cell to the existing readable helper. It probably asserts visibility and contrast, but that still needs a look. A small local recursive function is enough for collecting the TextViews, so no shared utility is needed. The random-number cell could be checked the same way later.